Tapping "clear cache" in Settings shows a success toast, but nothing checks that cached files are actually deleted. The size that is re-read after clearing also uses a wrong path. The action should empty the app's cache folder, and a test should confirm that the files are gone.

In SetActivityViewModel, the clear-cache command calls CacheUtils.clearCache on the context. It then recomputes cacheSize from a path built by concatenating "/data/data/" with the Context object itself. That puts the object's toString into the path instead of the package name, so the folder it points to cannot exist. Any error there is swallowed by the try/catch, so the failure stays hidden. The fix is to use packageName when building that path. I'm leaving the hard-coded "/data/data/" prefix alone for now, since changing it goes beyond this fix.

The existing test only asserts the toast, so it would pass even if nothing were deleted. I'll write a real file, image_cache/a.jpg, into getCacheDir(), nested in a subfolder so that recursive deletion gets exercised. Then I'll perform the click, idle, and assert both that the file no longer exists and that the success toast appears. I'm assuming clearCache walks subfolders; the test will show whether it does.